Pet feet are layered inconsistently with their bodies. The feet sprite takes its horizontal and vertical position from the body's on-screen coordinates, but its depth from the body's raw z value. Whenever those two depth values differ, the feet can draw in front of or behind things differently from the body. The feet should always sit at the same screen-space depth as the body they belong to.

In this behavior every pet has a bodySprite and a feetSprite. Each time the feet are placed, when a pet is first added to petList, while it idles and cycles frames, and while it walks toward moveTarget, I build the position from bodySprite.screenX and screenY plus the pet's fixed-point offsets, but I take depth from bodySprite.z. The x and y are screen-space values and the z is not, so the triple given to setFixedPosition mixes two coordinate spaces. The feet end up at a depth that can drift away from the body's.

The fix is to read the body's screen-space depth, screenZ, at all three call sites, so the feet always follow the body's depth. Adjusting z at each site by some fixed amount would only copy whatever conversion the body applies, and it would break if that conversion changes. This relies on the body sprite exposing and updating screenZ, which probably comes with the wider change and still needs a check. I also need to look for other places that pair screenX and screenY with plain z. A test should check that after a pet spawns, and after both an idle tick and a movement tick, the feet's fixed z equals the body's screenZ.